When a user logs in, AppRun stores the user and then pushes request headers into the global network settings itself. Header handling shouldn't live in this app-run helper; the login path should only persist the user and related preferences, with networking concerns kept elsewhere.

Right now the login-success method in AppRun writes the agree and guide flags through SPUtils, hands the user to AccountManger.setUserInfo, and then calls NetSetting.getInstance().setHeaders with the headers built by BaseRequestInfo.getInstance(context()).getHeaders(true). That last step ties this utility class to the HTTP layer and to BaseRequestInfo just to refresh headers after a login. I want this method to only persist state, so I'm dropping the header call and the two imports it needed, NetSetting and BaseRequestInfo.

The risk is that requests sent right after login go out with stale or missing auth headers, unless headers are refreshed somewhere else. I still need to check whether AccountManger or the request layer rebuilds headers when the user changes; if nothing does, that gap has to be closed elsewhere. A test should log in and then confirm the next request carries the new user's headers, and that the stored user and preference flags stay the same.